Our Compose screens describe their callbacks with project-local interfaces, such as a one-argument function type, two- and three-argument composable function types and a no-argument supplier. They also use a local equality helper. The Compose runtime and Kotlin callers work with the standard Kotlin function interfaces. So `LabeledTextField` and its sibling composables line up badly with what the framework returns and what callers pass, for example the node constructor from `ComposeUiNode`. I want these signatures and their internals to use the standard Kotlin function types and equality check throughout, so Kotlin lambdas can be passed directly.

Right now `LabeledTextField` takes `onValueChange` as a `OneArgFunction`, `leadingIcon` as a `ComposeFunction2` and `trailingIcon` as a `ComposeFunction3`. Inside the body it stores `nodeFactory.getConstructor()` into a `ValueSupplier2<ComposeUiNode>` for both the row and the box. The setter returned by `UtilityDispatcher.applyRowPolicy`/`applyBoxPolicy` is typed as `ComposeFunction2`. The "write the key hash only on insert or when the remembered value differs" check goes through `EqualityChecks.areEqual`. The remembered change handler is cast back to `OneArgFunction`, and the trailing icon is invoked with the action cast to `ValueSupplier2`.

The problem is that these names are a separate layer from what Compose and Kotlin use. `getConstructor()` on the `ComposeUiNode` companion probably hands back a Kotlin `Function0`. A Kotlin caller of `LabeledTextField` passes ordinary lambdas, which implement `Function1`, `Function2` and `Function3`. Whether the local interfaces happen to be compatible or not, they make the signatures lie about what they accept and force casts at the edges. I'd rather the public parameters and the locals carry the real types: `Function1` for `onValueChange`, `Function2` for `leadingIcon`, `Function3` for `trailingIcon`, `Function0<ComposeUiNode>` for both constructors, `Function2` for the key-hash setters, and `Intrinsics.areEqual` for the remembered-hash comparison.

One option is to leave the local interfaces and make them extend the Kotlin ones. That keeps two names for one concept and does nothing for callers who see the declared parameter types. Replacing the types at the use sites is more direct. It also matches what the same code in `RechargeContent`, `ComposeContentLambda3` and `HomeSearchScreenKt` needs, so I'll make the same substitution there too. That includes their `implements` clauses and their imports from the `unnamed` package, `UnitValue` to `Unit` among them. The remaining files that use these aliases still need a look and should follow the same pattern.

The casts are the edge cases that matter. `onChange` is remembered as a `ForwardingLambda(13, onValueChange)` and then cast to `Function1`. That only works if `ForwardingLambda` implements `Function1`, which I need to confirm. Likewise, the `onAction` handed to `trailingIcon.invoke` must really implement `Function0`, or the cast fails at runtime when the trailing icon is shown. The equality swap should not change behaviour. Both helpers are meant to be null-tolerant `equals`, comparing the remembered value against the boxed `rowKeyHash`/`boxKeyHash`. I'll still check that `EqualityChecks.areEqual` did nothing beyond that. The applier check, the `useNode` path and the changed-bit arithmetic such as `dirty1 >> 3 & 0x70` stay as they are.

The types are raw (`Function2`, `Function3` without type arguments), as the old ones were used. So generic checking doesn't get stricter here, and call sites compile against the new erasure. Any external caller that built a `OneArgFunction` by hand for `onValueChange` now has to pass a `Function1`. Those callers need updating alongside this.

For tests, I want a Kotlin call to `LabeledTextField` with plain lambdas for `onValueChange`, `leadingIcon` and `trailingIcon` to compile and run. Typing into the field should reach `onValueChange` through the remembered forwarding handler. With `showTrailingIcon` set and text present, the trailing icon should be invoked with an action that, when run, behaves as before. A recomposition at a stable position should not rewrite the composite key hash, while the first composition does. The screens built on `RechargeContent` and `ComposeContentLambda3` should render as before for each variant or kind.